Callback classes in the activities code implement an interface named c.c.b_2 and override a single-letter method a, and events are posted through a method named c. Nobody can tell what these names mean. They should use the real RxJava Action1 contract and the event bus's readable API, so the code is understandable and maintainable.

Today AllocateIncomeCallback implements c.c.b_2 and overrides a(Object). That method casts the value to Balance and hands it to onBalanceSaved. When the balance is non-null, onBalanceSaved publishes it via EventBusProvider.getEventBus().c(...), then calls CreateIncomeActivity.onConfirm() and activity.onBackPressed(). The cryptic names carry no meaning. The class is really an RxJava one-argument action, and c on the bus is the post operation. I'll switch to rx.functions.Action1 with call(Object), and use post(savedBalance). The null guard and the confirm-then-back sequence stay exactly as they are.

This has to happen across every implementer of c.c.b_2. That includes ServiceReadyNotifier, BackPressAction, the various refresh listeners, and the day and calculator callbacks. Each one needs the same interface and method rename, or callers that subscribe them as Action1 won't compile. I could keep an adapter for b_2, but that would preserve the unreadable names, so renaming in place is cleaner. Any other remaining uses of c on the bus probably need a look as well. A test should check two things: a saved Balance passed to call is posted and triggers back navigation, and a null passed to call does nothing.